When a user watches a rewarded AdMob ad to the end and then closes it, the listener is notified twice for one viewing: once with success when the reward is earned, then again with failure on dismissal. Callers can end up treating a completed view as a failure. Each viewing should report exactly one result.

Right now the rewarded ad's FullScreenContentCallback calls listener.onAdEnded(adUnitId, false) unconditionally in onAdDismissedFullScreenContent, and the reward callback separately calls listener.onAdEnded(adUnitId, true) in onUserEarnedReward. The existing comment even admits one viewing can deliver both results. Since the dismissal normally comes after the reward, a successful view ends with a false result arriving last, which probably overrides or confuses whatever the caller decided on the true one.

I want the show call to remember whether the reward fired. Both anonymous callbacks are created inside the same method, so a one-element final boolean array local to that call is the simplest shared mutable flag. A field would leak state between viewings. The reward callback sets it before reporting true, and the dismissal reports false only when it is still unset. I leave the failed-to-show path alone. A test should check that reward-then-dismiss yields exactly one true call, and that dismiss without a reward yields exactly one false call.